During the walk setup's location permission step, the app shuts down whenever fine location is refused, even when the user grants approximate (coarse) location. Coarse location should be enough to continue. The app should exit only when both fine and coarse location are denied.

Right now onRequestPermissionsResult in WalkFourthFragment reads only grantResults[0], the fine-location result. If that one is PERMISSION_DENIED it shows the shutting_down toast and exits, whatever happened with coarse. On newer Android versions, picking "approximate" in the dialog denies fine and grants coarse. That path kills the app even though it has a usable permission. The cause is that single index check.

Fine and coarse are requested in that order, so I'll require both grantResults[0] and grantResults[1] to be denied before exiting. I'll also raise the length guard from > 0 to > 1 so index 1 is never read out of bounds. An empty or short result array, as from a cancelled request, won't trigger the exit.

I'm not going to use shouldShowRequestPermissionRationale or a settings dialog like the profile screens do. Here the intent is only to loosen the exit condition. It's probably worth checking that the later location code copes with coarse-only access. A test should cover four cases: fine denied with coarse granted keeps running, both denied exits, both granted keeps running, and an empty array does nothing.